The restart lambda in OptInsComposableWrapper doesn't fit the current profile screens. Case 8 casts its state to DeleteAccountScreenState and case 9 casts its state to ProfileScreenState. The delete-account and profile-main composables now take different state types, so these restarts don't line up with the composables they call. Both cases need to pass the state types those composables actually accept, so that recomposing the profile and account-deletion screens works.

OptInsComposableWrapper is a Function2 that switches on an index to call back into the right composable with its stored first, second and third values and the updated changed flags. Case 8 calls ScreenComposables.DeleteAccountContent and case 9 calls UiCardComponents.ProfileMainContent. Today both cast `first` to DeleteAccountScreenState and ProfileScreenState, from the profile state package. The current DeleteAccountContent takes ProfileDeleteAccountScreenState. ProfileMainContent takes ProfileErrorStateMarker and shows a Retry button only when the state is Error. The old types no longer match those signatures.

The fix is to change the two casts and swap the two imports. The argument order stays the same: `third` then `second` as the two Function0s, then the composer and the flags. I prefer this over adding overloads that accept the old types, because overloads would keep two state models alive for the same screens.

Whoever builds these wrapper instances for cases 8 and 9 must now store the new state types in `first`. That code probably needs a look. A test should check that recomposing case 8 and case 9 reaches the right composable without a ClassCastException.